The parameter names in the item-view initializers are unclear. Here the comment adapter arrives as `_aby_comment`, and the sibling kala view uses `_aki_kala`. Related catch blocks and link arrays use arbitrary names like `e50` or `_ary`. I want plain, consistent names so these classes read the same way and are easier to maintain.

`_initialize` in this view takes a `BA` and an `_adapterlistcomments` value called `_aby_comment`. It initializes the root panel to the full screen and loads the "L_showKala2" layout. Then it copies the adapter into `_commentadapter` before the try block that fills the views. The prefix "aby" is unclear and tells a reader nothing. The sibling kala view has the same problem with `_aki_kala`. Elsewhere, catch variables are numbered (`e8`, `e50`, `e51`) and the split link arrays go by `_ary` or `_linkloadeds`.

I'll rename the parameter to `_comment` and update its single use in the assignment to `_commentadapter`. In the kala view, `_aki_kala` becomes `_kala`. That covers its use in the `LogImpl` call inside the catch as well, which is easy to miss. Catch variables become `e`, and the link arrays become `_links`. I'm choosing pure renames over any restructuring, so behaviour stays identical. The checks to make are that the code compiles and that every reference is updated.